The network-failure handlers in the model and callback classes reach the application context in several different ways: `MyApplication.getInstance()`, `MyApplication.context`, and `MyApplication.getAppContext()`. We want every connectivity check to go through one consistent accessor, so that the application object has a single, predictable way to be read.

In `AffiliatedCompaniesModel`, two `onError` handlers call `NetworkUtils.isConnected(MyApplication.getInstance())` to decide between the offline message and the other branch. Sibling classes do the same check but reach the application through `MyApplication.context` or `MyApplication.getAppContext()`. The cause is accessor sprawl rather than a behaviour bug. Each handler just needs an application-level context to pass to `NetworkUtils`.

I'm standardising on `MyApplication.application` everywhere, not keeping one of the existing forms. That probably lets the others be retired in `MyApplication`, but I still need to check whether anything else uses them before removing them. It is only a swap of the argument, so the result codes and the message text in these handlers stay exactly as they are. The other `NetworkUtils` variants used in other classes, `isNetworkConnected` and `isAvailable`, also keep their calls and only get the new argument. A test should confirm that `onError` still reports "400" with "断网了，请检查网络设置" when offline, and the existing fallback result when online.